The editor's helper classes have meaningless names like EditorLambda38, EditorLambda2 and EditorLambda0, plus a parameter called flag. Readers of MarkdownEditor and the tests cannot tell what each one does. They should be renamed for their roles, without changing behaviour.

MarkdownEditor hands AndroidView a factory built from EditorLambda38, which creates the text field for a Context and attaches it to the EditorState. When the panel state is true it also invokes EditorLambda2, which renders the tool panel with an onClose that sets painel back to false. Inside the field builder, EditorLambda0 is set as aoMoverCursor to handle caret moves. Its boolean parameter is named flag, yet the KDoc on the function it calls says the dark parameter picks the highlight colours. None of these names say what the code does, so I want to name each class and its internal function after its job.

This is a pure rename. The class shapes, the argument lists and the invoke forwarding stay as they are. I considered turning the classes into plain lambdas, but that would change structure and the test call sites, so I'm only renaming. The callers need updating: this composable, the undo/redo test in NoteRulesTest that builds the field factory directly, and the file-header comments that mention the old function names. The existing test should keep passing unchanged, apart from the new name.